The view models expose their read-only flows through opaque, unclear types such as k2_2, e2_2 and l2_2, and wrap mutable state by constructing them directly. That hides what callers actually get and ties them to internal classes. Exposed flows should be typed with the public StateFlow and Flow interfaces, and built through the public kotlinx.coroutines flow builders, so the API is readable and stable.

In GoodsListViewModel, keywordFlow is built with new k2_2(keyword), and pagedGoods is declared as k2_2 even though it comes from p_2.B(...) with the view model scope and an empty-list initial value. The combined keyword and loadedGoods flow is held in a local typed e2_2. These names say nothing about their role. From how they are used, k2_2 is probably a read-only wrapper around a MutableStateFlow, and e2_2 is the result of FlowKt.combine. I would rather expose the public StateFlow interface and obtain the wrapper through FlowKt.asStateFlow, which gives callers the same read-only view of keyword. I would not keep constructing an internal class by hand. The combine result only needs to be a Flow. For pagedGoods I only change the declared type to StateFlow. The p_2.B call and its empty-list start value stay as they are, so readers still never see null.

The same pattern runs through the other view models: HotBuyingRequest, MatchedBuyingRequest, BuyingRequestInfo, AddGoods and BindBankAccount. In AddGoods an l2_2 flow builder becomes FlowKt.flow as well. Those all have to change together, and the imports have to follow. The p_2 import stays here. A test should check that keywordFlow reflects updates to keyword and that pagedGoods starts empty and recomputes when either input changes.